When a second menu is cleared while the main menu is still on screen, its Text objects delete the shared "tap" input mapping. The main menu's remaining text stops responding to taps, so PLAY can no longer be pressed. Destroying some texts should leave the other registered texts tappable.

Right now every registered Text adds the "tap" mapping only if it is absent, so all of them share it. But destroy() deletes that mapping without any condition. Any Text being destroyed, including one that was never registered, removes the mapping from under every other live Text. The TouchTrigger is then gone while their listeners stay attached, so taps do nothing. The fix is a static count of registered Texts: it goes up when a Text registers, and destroy() deletes the mapping only when the count drops to zero. I could check whether listeners remain, but the InputManager is not clearly set up to answer that, and a counter matches the existing add-if-absent pattern.

There are two edge cases. First, an unregistered Text has a null touch and must not decrement the count. I am assuming touch is only set on registration, which still needs a check. Second, destroy() may be called twice, so I set touch to null afterwards so that a second call does not decrement the count again. A test should pin this down: clear a second menu, then tap PLAY on the main menu and confirm the game starts.